Nothing in the test suite covers a freehand line sketch that starts from an existing polyline. A user who presses on that line before drawing any stroke expects the whole part to move with the drag, not to start a new stroke or add a second part. This should be guarded by a test so the behaviour cannot quietly regress.

The editor code does not need to change. What I want is a regression test that fixes the expected result of a drag in SketchEditor when it runs in FREEHAND_LINE mode and starts with a polyline. The risk is that a press on an existing line in freehand mode gets read as the start of a new stroke. That would leave two parts, or replace the line, instead of moving the one that is there. I build the test the way the other tests in this class are built. It sets up a Web Mercator map in a 400 by 300 stage with an envelope from -200 to 200 by -150 to 150. That makes one map unit one pixel and puts screen (200,150) at the origin. The points (-100,50) and (100,50) then sit at screen (100,100) and (300,100).

I drag with the existing drag helper from (100,100) to (120,120), which presses right on the first vertex. I then assert two things. There is still exactly one part, and both vertices have moved by 20 pixels, to (120,120) and (320,120). Pressing on a vertex is the strictest case, since a vertex press could also mean vertex editing. The test cleans up by stopping the editor, disposing the MapView and closing the stage.